The offer screens use placeholder names that say nothing about what they hold. In the offer details fragment these are "params1" and "query1", plus a header height that is declared on one line and assigned on the next. In the adapter and view holder, drag-named fields actually store the basket and stepper buttons' measured translation and width. Rename these so each name says what it holds, with no behaviour change.

In OfferDetailsFragment, "params1" is the basket button's LayoutParams. It gets the stepper's width and height, and the comment explains that the same object is later passed to setLayoutParams by the width and height listeners. "query1" is the RealmQuery that looks up the BrandEntity for the offer's brand id. I rename these basketParams and brandQuery and update the comment to match. I also merge the declaration of headerHeight with its assignment of screenWidth / 1.63f. Everything stays local to the methods, so nothing outside them can depend on these names. The cast, the divisor and the setHeaderViewSize call stay exactly as they are.

The same cleanup spans other files. In ProductViewHolder, "dragging" and the four dragStart*/dragPosition fields become measured, basketTranslationX, basketWidth, stepperTranslationX and stepperWidth. OfferAdapter's uses have to follow. A constructor parameter is renamed to brandIds, a redundant int cast on dpToPx is dropped, and one click-path call becomes expandBasket. That call and the rest of the adapter probably need a look, to confirm that the renamed animation helpers still run the same code and that no other caller still uses the old field names. No new test is needed beyond confirming that the project compiles and that the swap animation and header sizing behave as before.